Mob rules cannot stop mobs from retaliating against, and so fighting, other mobs of their own type. Rule authors want a per-rule TOML option to switch this off. Rules that leave the option unset should keep vanilla behaviour.

The config loader fills a MobExRule's set section from TOML keys through getTomlString and getTomlInteger. Booleans such as name-always-shown arrive as integers and become true when the value is not zero. There is no key for same-type targeting. The LivingEntity mixin already cancels setLastHurtByMob when set.allowSameTypeTarget is explicitly false and the hurter has the same entity type. That field has to exist on MobExSet as a nullable Boolean so that null keeps vanilla behaviour.

I will follow the name-always-shown pattern and read "set.allow-same-type-target" with getTomlInteger, mapping var!=0 onto allowSameTypeTarget. A missing key never calls the setter, so the field stays null. 0 turns the guard on, and any other value leaves it off. A test should check that a rule with the key at 0 gives false, at 1 gives true, and without the key gives null.